The chat gift panel misbehaves in several situations. With an empty backpack, tapping the package tab does not switch to the package pager. After items are used up, a stale page or slot selection can point past the end of the list. The gold lucky-bag popup keeps the gift and conversation from its first opening. The discount tab shows its "no data" view even when it has gifts, and it shows nothing at all when the activity has no discount info. Its page dots can also clash with the other pager's dots. All of these should behave correctly.

Today the package list rebuild sets the adapter on `packagePager` and defaults `selectedPackagePage` to 0 only when it is -1. It then calls `packagePages.get(selectedPackagePage)` and `getItemAtPosition(selectedPackageIndex)` with no other checks. With zero pages that `get` fails, so the rest of the method never runs and the tab never switches. The new test expects `package_view_pager` to be visible and `view_pager` gone for an empty backpack. So when `packagePageCount` is 0, I clear `selectedPackageGift`, call `switchTab(2)` and return before touching the pages. When the backpack only shrinks, I clamp the page to `Math.max(packagePageCount - 1, 0)` and clamp `selectedPackageIndex` to the current grid adapter's count minus one. Clamping keeps the user near where they were, which beats resetting to the first slot.

After a package box opens, the merged paid-plus-free list `priceZo` goes straight into `showPackageList`. The `giftList` the layout keeps is never updated, so anything reading it later probably sees the contents from before the box. I clear `giftList`, fill it from `priceZo`, and pass that list instead, so the stored list and the displayed list stay the same.

`showGoldPackage` builds `goldPackagePopup` only when it is null. The popup is built with `voiceGiftDetailData` and `IMUserId`, so every later opening reuses the first gift and conversation. Updating fields on the existing popup would depend on internals of `VoiceZimGoldPackagePopup` that I would still need to look at. Building a new popup on each call is simpler and clearly right. The callbacks stay as they are: a null `packageBoxData` shows the error toast and returns, and otherwise the balance is refreshed before `updateAfterPackageBox` and `showGoldGiftPopup` run. The field is still assigned, so `goldPackagePopup.i()` works unchanged.

In the discount flow, the empty branch sets `noDataView` to VISIBLE, but the non-empty branch never hides it. Once an empty activity has been shown, the view stays up over real gifts, so I hide it before `showDiscountList`. Inside `showDiscountList`, `data.getDiscountInfo().getDiscountStr()` throws when the discount info is null. The comment there admits the exception is caught and the list is not built. I would rather show the gifts without a label than show nothing. So I use the existing `GiftPageAdapter` constructor without the discount string when `getDiscountInfo()` is null.

The discount page dots are currently written into the shared `pageDots` field. That field is probably also used by the regular gift pager's dot indicator, so opening the discount tab can leave that pager updating the wrong dots. A final local array keeps the discount dots to themselves, and any listener on the discount pager that reads `pageDots` will capture the local array. I still need to check that no code outside this method relies on the field holding the discount dots.

For tests, the added one pins the empty-backpack case: both the package and gift buttons are tapped, and the pager visibilities are asserted. It would also be worth covering a backpack that shrinks while a later page or slot is selected, checking that the selection lands on the last valid item with no crash. A discount activity with gifts but no discount info should render its grid with `noDataView` hidden. Opening the gold package for two different gifts should show the second gift the second time.